The doc comments on the upcoming interviews row and screen describe themselves through project history ("the first commit's…") and call the mapping "not built", even though they go on to describe that mapping. They should describe what the code does now, so readers aren't misled.

The KDoc on UpcomingInterviewRow explains that onJoin is null when the interview's method has no resource to open. It justifies this by pointing at "the first commit's interview details" rather than simply saying the interview details offer no join without a resource. The screen's doc is worse. It says the mapping in app/intent/StateMapper, with an unclear "R8-merged" note, "is not built", and then describes that mapping in detail: no list until the read is in, then one row per interview with its job's title, the tap through openInterviewFlow, and the join through InterviewJoinCoroutine and the router's app launcher.

I am rewording both comments to state the behavior directly. The row's join is null because the interview details offer none without a resource. The screen is mapped as app/intent/StateMapper does, and the rest of the description stays the same. Nothing executable changes, so there is nothing new for a test to pin down. Other files changing alongside probably get the same wording cleanup, which I still need to check.